The banner view class is hard to follow because many of its names describe nothing or the wrong thing. Its constructor flag is called "reuse enabled", but all it does is set the ad loader's house-ad setting. Other names are just as vague: one-letter locals, `param`-style arguments, a caught exception named `p`, and a method whose name reads like a getter although it rebuilds the ad list. I want the class to read plainly, with names that say what each value is for. Behaviour must stay exactly as it is, and callers must not need to change.

Today `BannerView` takes a boolean in both constructors and stores it in a private field `reuseEnabled`. The only use of that field is in `setupLoader`, which copies it into `loader.houseAd`. The name points a reader toward view reuse or caching, which is misleading. I'll rename the field and both constructor parameters to `houseAd`, so the value is named the same from the constructor through to the loader. Because the field is private, the rename does not reach callers, who pass the flag by position. I still want to search the whole file for any other use of `reuseEnabled` before I drop it.

`loadAdAt` has the worst names. The index argument is `paramInt`. The frame height is held in `i`, both before and after the dp-to-px conversion. The parsed ad code is `j`. I'll rename these to `index`, `frameHeight` and `code`. With those names, the existing comments about the 50 dp default and the check for code 20 read naturally against the code beside them. I'll also drop the `(String)` cast on `adList.get(index)`. `adList` is an `ArrayList<String>`, so the cast adds nothing, and `Integer.parseInt` still throws on a non-numeric entry as before.

`getAdlist` does not return anything. It clears and refills `adList`, and the fill is either the single code "20" or the order from `ConfigManager`. I'll rename it to `loadAdList` so it no longer looks like a getter. It is private and is called from `setupLoader` and from the retry in the query path, so those two calls change with it. In `tryNextAd`, the local `localHandler` is used once, so I'll post directly on a `new Handler(Looper.getMainLooper())`. The work is still always posted to the main looper.

Every caught exception named `p` becomes `e`. I'm renaming instead of deleting the empty catch blocks, because removing them would change which failures are silently ignored. That would be a change in behaviour, and this task should have none. One edge case needs care. In the listener's success path there is a catch nested inside an outer try, and both will now be named `e`. The inner catch's scope closes before the outer catch begins, so the two do not clash. I'll still compile to confirm that no enclosing lambda or parameter is already called `e` in those anonymous classes.

The same cleanup applies to the related classes that change with this one. `BannerPageView` gets the same parameter and catch renames, `Color.TRANSPARENT` in place of the raw zero colour, and `Build.VERSION_CODES` names in place of bare SDK numbers. `AdBannerView` gets `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`. Its variable `scaWidth` holds a height (content width scaled by 480/320), so it becomes `scaledHeight`, and the listener parameters `imagUri` become `imageUri`. I'll leave the log text in `onLoadingFailed` as it is, so log output does not change.

Since the goal is identical behaviour, tests should pin down the existing behaviour rather than anything new. The flag passed to either constructor must end up in `loader.houseAd`. Frame height must be 50 dp unless both width and height are positive, in which case it is the given height. A fixed size or test mode must give a single-entry list of "20". A non-numeric or unknown code must end in `onLoadFailed`. `tryNextAd` called off the main thread must still run `loadAdAt` on the main looper.